ECNamedCurveSpec carries several convenience constructors that nothing needs any more. They are the variants that take an ECCurve and ECPoint, and the ones that leave out the cofactor. We want the class reduced to the constructors callers actually use, so the EC spec surface is smaller and easier to maintain alongside the wider cleanup.

Right now ECNamedCurveSpec has a chain of overloads. There is a four-argument form taking ECCurve, ECPoint and n that defaults h to BigInteger.ONE. There is a matching four-argument form for EllipticCurve and java.security.spec.ECPoint that does the same. A five-argument ECCurve form then delegates with a null seed. The remaining constructor, which takes a name, an EllipticCurve, a java.security.spec.ECPoint, n and h, stays, along with whatever follows it. I am dropping the three convenience overloads rather than deprecating them, because this is part of a broader trim: the unused ConfigurableProvider constants and some tests are going the same way.

The main risk is callers elsewhere in the project that still construct specs with four arguments or with ECCurve and ECPoint. Those would stop compiling, so I still need to search the provider and key-conversion code. Any such caller has to pass the cofactor explicitly, or use whichever ECCurve-based constructor remains. Anything relying on the implicit BigInteger.ONE cofactor needs checking. A compile of the whole tree is the real test here. Beyond that, existing EC key tests should still build specs with correct n and h.